Permission request codes and API-level checks across the app are written as bare numbers. The store selection screen uses 0 for its location request, the barcode scanner uses 1 for camera, and version checks compare against 23 or 17. Readers have to decode these with comments, and two callers can easily pick the same code by accident. Each code and version check should say what it means by name, with request codes defined in one shared place so they stay distinct.

In StoreSelectionActivity, obtainPermissionsIfNecessary asks for fine and coarse location with request code 0. It only asks when SDK_INT is at least 23, the permission is missing, no rationale should be shown, and didAskOnce is false. onRequestPermissionsResult switches on `case 0` and posts a refresh of the list whether or not access was granted. Part of a comment exists only to explain that 0 is tied to the request site. The fix is to use one named code at both sites, so the request and its handler cannot drift apart. I'll reference it from a shared PermissionConstants class rather than a private constant here, because BarcodeScanner picks its own camera code, currently 1, and the codes must not collide. For the version check I'll use Build.VERSION_CODES.M in place of 23. The value is the same, so behaviour doesn't change. The stale part of the comment goes.

The same cleanup applies elsewhere. FraudControlRepo's storage check gets VERSION_CODES.M. BottomBarCirclesView's check for 17 gets JELLY_BEAN_MR1. BarcodeScanner reads its pause-time attribute by R.styleable index instead of 0. A switch case needs a compile-time constant, so the location code must be declared static final. The shared constants should hold distinct values. A test should confirm that a result carrying the location code still triggers the refresh, both on grant and on denial.